Loading an XMLTV guide currently pulls the whole download into memory as a string, then converts it back to bytes before parsing. Large guides therefore occupy memory two or three times over on low-memory TV devices. The guide should be parsed as the data arrives. The existing status check, size cap and time limit on downloads must stay in force. Also, the poster loader's thread pool is never shut down when the activity is destroyed, and it should be.

Right now `PlaylistLoader.get` opens the connection and requires status 200. It wraps the stream in a `LimitedInputStream` capped at 64 MiB and a 60-second deadline, copies everything into a `ByteArrayOutputStream`, and returns a UTF-8 string. `EpgStore.load` then turns that string back into bytes and passes a `ByteArrayInputStream` to the stream-based `load(source, in)`. That path keeps a buffer, a byte-array copy, a string and another byte array, all for a body the XML parser could read incrementally. I want a second `get` that accepts a small callback interface taking the limited `InputStream`. The connection setup, status check, limits and `disconnect` stay in one place. The string version becomes a thin wrapper around the same read loop. The callback can throw, so both overloads now declare `throws Exception`. Any callers that caught only `IOException` probably need a look.

An edge case: the callback runs inside the try-with-resources, so the parser sees the 64 MiB and 60 s limits and errors when it reads past them. Separately, MainActivity should keep the poster executor in a field and shut it down in `onDestroy`. A test should feed a guide through the streaming path and confirm the same programmes come out as before.